On the parent's merge-children screen, if the merge request fails (for example, the invitation was already answered from another device or the other child no longer exists), the loading indicator seems to stay up and the screen is left stuck. A failed merge should hide the loading and leave the parent on the merge screen so they can see what happened and try again.

The merge screen is reached from the home screen through a child's profile. There the parent picks a child in select_student_container and taps merge_confirm, which shows a loading dialog and sends the request. Probably the dialog is only dismissed on the success path, which also finishes the activity. When the server refuses the merge, nothing hides the dialog, so the parent is stuck. I want the dismissal to happen on every outcome, not only on success. Adding it to just one known error branch would miss other failure kinds, so I need to check each error callback the request can reach. On failure the activity must not finish.

There are two failure cases worth covering. In the first, the invited child's pending invitation messages have been cleared. In the second, the other child has been removed from the store. The test sets both up under the store lock after the screen is open, then clicks each choice in turn (position 1, then 0) and confirms. Each time it checks that the latest dialog is showing, waits until it is no longer showing, and asserts that the merge activity is not finishing. Running both in one activity also checks that a second attempt works after the first failure.